The activities and adapters cast every result of findViewById to its concrete widget type: Button, TextView, ListView, Toolbar, Spinner, EditText, ImageView. These casts are redundant when the project compiles against an SDK where findViewById is generic and infers its return type from the target. They clutter the view-binding code and produce redundant-cast warnings in the IDE and lint. I want these lookups across the app's screens to read without explicit casts. Behaviour must stay exactly the same, so that real warnings are no longer buried under this noise.

In this activity, the row adapter's getView inflates main_row and fills a ViewHolder. It casts each lookup: the from and to buttons go to Button, and the from/to and two rate texts go to TextView. The plus/minus and undermenu buttons are cast to Button before they get their tags, and the undermenu button its listener. onPostExecute does the same for the update_time TextView and the list ListView. Each of these casts repeats a type the compiler can already infer from the assignment target.

The cause is historical. findViewById used to return View, so the casts were needed. With the generic signature the call infers T from the variable or field it is assigned to, and every cast becomes redundant. I am only dropping the parenthesised cast and keeping the declared types on locals and ViewHolder fields. That keeps inference working. I am not switching to view binding or a similar mechanism, because that would touch layouts and the build setup for what is a purely cosmetic cleanup. Inlining a call into a wider expression would be the one risky case, since T could then infer as View. Here every call is assigned directly to a typed variable or field, so nothing breaks.

Inference needs the generic findViewById on both the Activity and the inflated View. I probably need to check that compileSdk is high enough for that. The cleanup should also be consistent across the app: ArbitrageCurrencyTable, PairConfiguration, PairConfigurationTogether and Calculator carry the same casts in their toolbar, spinner, button and adapter code, and I will clear them the same way. One edge case: a wrong widget type in a layout used to fail at the cast. Now it fails at the inferred checkcast on assignment, so it is still a ClassCastException at runtime.

Nothing about listeners, tags or adapters changes, so no new behaviour needs a test. A build without redundant-cast warnings, plus the existing UI flows still working, is the check. I'd mainly exercise the row clicks in this list, which read the holder from the view tag, and the empty-rate-map path that only updates the time message.